The message model for voice rows stores its data under connection-settings names: the row id sits in a timestamp field, the file path in password, and the speech-to-text flag in label. Every reader has to know this hidden mapping, so the code is hard to follow and easy to misuse. The model's fields and accessors should be named after the columns they actually hold, with behaviour unchanged.

In VoiceDataQueryManager, both the single-row lookup and the list query build a ServerSettings from a cursor. They put _id into setTimestamp, FILE_PATH into setPassword and, in the single-row case, EXTRA2 into setLabel. A comment warns that callers must read the values back through those same mismatched getters. ListViewQueryManager does the same with more columns, and SpeechToTextControlTask reads getTimestamp, getPassword and getLabel back out. Nothing is actually broken. The confusion comes from reusing a settings holder for MCN rows. I could add correctly named wrapper accessors and keep the old fields, but that keeps two names for one value. Instead I'm renaming the fields and accessors in ServerSettings itself to setId, setFilePath, setSpeechToTextFlag and so on, and I'm deleting the warning comments because the mapping no longer needs explaining.

Every caller of the old names has to move in the same step. That includes SpeechToTextControlTask, ListViewQueryManager and probably AmcnActivity and other readers I still need to check; the compiler will flag any I miss. The class is Serializable, so renaming fields changes its serialized form, and any stored or passed serialized instance still needs a look. The id stays a long and the column reads stay the same. A test should show that a cursor row's _id, FILE_PATH and EXTRA2 values come back through getId, getFilePath and getSpeechToTextFlag.